The shop statistics chart cards can show the wrong numbers. When the period is switched quickly, several requests run at once, and whichever finishes last draws the chart, even if it belongs to an older period. The card should always show the result of the most recently requested period. Separately, a card created through the three- or four-argument constructors ignores its XML attributes, so it has no type, colours or labels and loads nothing useful. It should be configured from XML the same way as the two-argument path. The attribute array should also be released after it is read.

Each load method (loadWifiMasterKey, loadProbe, loadMessageAuth, loadConnectedClients, loadPortal, loadNewCustomer) builds a stat task for the current router and the current period. It sets the cell as listener and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so requests can run in parallel. onSuccess takes any result and passes it straight to showChartData. Nothing ties a result to the request that is current now.

That is the cause of the stale chart. If the user changes the period twice, both tasks are live on the pool, and their completion order depends on the network, not on the order they started. Because the pool runs tasks in parallel rather than queuing them, a slow earlier request can land after a fast later one and overwrite it. The cell needs to know which request is current and drop the rest.

I'll keep a single field holding the most recently started task. Each load method assigns it just before execution, and onSuccess returns early unless the callback's task is that same object. Comparing by identity is enough because onSuccess already receives the task. An alternative is to call cancel on the previous task before starting a new one. But cancelling does not stop a request that is already in flight, and whether the listener still fires after cancel depends on the task classes, which I would have to audit. Another option is to compare the period carried in the result. The result map may not include it, and two requests for the same period could still race. The identity check avoids both problems. Since AsyncTask delivers its results on the main thread, the field is probably only touched from one thread, so I don't need any synchronization. If the user toggles back to a period that was already requested, the older request for it is ignored and the newer one is used, which is correct. The failure callback still needs a look, to decide whether a stale failure should also be suppressed.

The constructor problem is simpler. The doc comment says only the two-argument constructor reads XML attributes, so the three- and four-argument constructors leave every resource id except the card background at 0 and type at null. A null type means no data type or detail screen matches. Those constructors receive the same AttributeSet, so I'll have them call readAttributes before init. After that, only the single-argument constructor goes without attributes, and the comment should say that plainly.

While in readAttributes, I see the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once the last value, the type string, has been read. Nothing reads ta after that point, so this does not change what is read.

A test should start two loads on one cell and then complete them out of order, first the later one and then the earlier one. It should assert that showChartData only receives the later result. It should also check that a single load still displays normally. For the constructors, inflating the cell through the defStyleAttr and defStyleRes constructors should produce the same type and colour resource ids as the two-argument path.